When a client has profiles at more than one practice, signing in opens whichever profile the app happens to pick first, not the most recently added one. Someone who has just joined a new practice lands on an older one and has to switch by hand from the drawer. On sign-in, the newest profile should open first.

The drawer tests in ProfileSelectFragmentTest register two profiles for jane@example.com, Green Valley Therapy first and Blue River Counseling second. They then expect the dashboard to open on Green Valley Therapy, and every later step depends on that. Those assertions only hold because the app currently opens the first profile the portal gives it. I am changing the profile-loading code so that it opens the most recently created profile. With the current setup order, that would put Blue River Counseling on screen first and break both tests. The selection logic is the real work and lives outside this test file. It probably compares ids or creation order, so I still need to confirm which of these the stub server's addClient gives increasing values for.

I could flip every assertion to expect Blue River Counseling first. But the rest of each test follows Green Valley Therapy: switching away from it, hiding it, and checking that the other profile becomes current. So I will register Blue River Counseling before Green Valley Therapy and leave the assertions alone. The jane and janet ids keep their names and just swap creation order. I will also update the class comment to say that the newest profile opens first, so the tests document the rule. The case where only one profile remains after hiding a practice should still behave as before.